The SingleActivity test and the free-time single condition test each define their own private copies of the same screen helpers. One reads the two tab titles, one fetches a page's RecyclerView, and one clicks a view in the first row once it has loaded. The copies have already drifted slightly in form. They should live in one place that both tests, and later tests of these promotion list screens, can share, so a fix to one helper reaches all callers.

Right now SingleActivityTest has three private static helpers. tabs joins the titles of tab 0 and tab 1 of tablayout_single with a slash. list takes the SingleAllListFragmentFragmentPagerAdapter from vp_single, gets the page fragment's view, and returns its order_recycler_view, or null while the view doesn't exist yet. clickFirst waits until that list has a first item and at least one tv_shop_name text, then clicks the given id in row 0. FreeTimeSingleConditionActivityTest carries near-identical copies; only the list body is written inline there. That is duplication, and it will spread as more screens built on SingleActivity get tests.

I'm putting them into GoodsSteps as public statics. That class already holds waitFor, which these tests import statically, so the tests only need three more static imports. The bodies stay unchanged. The one edit is GoodsSteps picking up imports for TabLayout, ViewPager, RecyclerView, SingleActivity and assertTrue, since clickFirst asserts on the wait. I'm not making them generic over Activity, because list has to cast to SingleActivity's inner adapter. The null return before the fragment view exists has to stay, because clickFirst's wait relies on it.

In both tests the now-unused TabLayout import goes. I still need to check ViewPager, RecyclerView and View in those files, as other code there probably still uses them. No new test is needed. The existing SingleActivity and free-time tests should pass unchanged using the shared helpers.